Tapping a page in the dashboard's page list does nothing when opening the page's details the usual way fails. The adapter's fallback, which should open the page details screen directly, is disabled because that screen was not yet in the build. Users should still reach the page.

In DashBoardAllPagesDataAdapter, the click handler first tries its normal route to the page. If that throws, the catch meant to "fall back to opening the page details screen directly" runs, but the whole fallback body is commented out. The import of CustomerPageDetailsActivity is also commented out as a pending import. So the fallback currently does nothing, and the inner catch that prints the stack trace never has anything to catch. CustomerPageDetailsActivity and the page details fragment now exist in the build. The side menu fragment is re-enabling its page details code in the same way. I just need to restore the import and the fallback as they were. The fallback builds the Intent and mBundle and launches with Intent(intent), mBundle, which is probably a startActivity call with options. I don't need a new route.

The fragment probably reads the page from the activity's "extra" bundle ("slug", "body", "date"). I still need to check that mBundle is nested under "extra" with those keys. Otherwise the screen probably shows empty text, or falls back to a fetch by the itemId pref. A test should force the primary path to fail. It should then confirm that CustomerPageDetailsActivity starts with the page's title and body.